The main window tests leave two user-facing behaviours unchecked. One is that pressing Cancel in the generation status window actually stops a site build, leaving no pages and an empty destination folder. The other is that the Help menu's Usage and About dialogs show the home page address and the current version. Add coverage so a regression in either is caught.

MainWindowTest already drives the window through helpers such as layoutFile, open, commandLater, answer and onEdt, and it reads private fields with get. So I can reach the status frame's cancelButton and click it on the event thread before the build starts. For cancel, I build a WebSiteGUI around a fresh WebSiteLayout and press Cancel first. Then I run threadedGenerate off the event thread with a 30-second bound, so a build that ignores the cancel fails the test instead of hanging it. I create dest beforehand so that an empty listing means nothing was written, not that the folder is missing. I also assert that the main folder page holds no picture pages, which means loading stopped too. The layout is empty of content, though, so that check probably proves less than the empty folder does.

For Help, I fire the Usage and About commands through commandLater and answer the modal dialog with OK. I check that its text contains "www: " plus MelmeVoUtil.getHomePageURL(), and "Version:  " plus getVersionString() with two spaces. The expected strings come from MelmeVoUtil rather than literals, so a version bump won't break the test. I wait on each future so the dialogs don't overlap.